Tapping a plan in the subscription screen's plan list no longer lines up with the rest of the subscribe screen. The plan adapter's listener and the screen's view names have moved on, so this click handler stops building. After a tap, the screen should again show the chosen plan's price and the right label on the subscribe button.

In the SubscriptionAdapter branch of ItemClickListener, the handler reads the adapter's clickListener as a SubscribePresenter and takes the package at the clicked index. It then writes the price label into subscribeBinding.priceText. Through a second binding it writes the button label into subscribeText. That label is the trial string when the monthly SKU has a free trial period, and otherwise subscribe_to filled with the period label for the SKU. The adapter's listener is probably now typed SubscribeActivityHolder, and the layout's views are probably now priceLine and subscribeBtnText. If so, every one of these references is stale.

I only retarget the references: the listener type becomes SubscribeActivityHolder, and the two setText calls go to priceLine and subscribeBtnText. I could instead keep the old names alive as aliases in the layout or the adapter, but that leaves two names for one view and the old ones would rot. The rest of the branch stays as it is: the null check on the listener, the monthly-only trial lookup, and the uninitialized-binding throw when the binding is null. I still need to confirm that nothing else reads the old view ids or the old listener type. A test should tap a plan and check that the price line shows the built price label. It should also check that the button shows the trial string for a monthly plan with a trial and the subscribe_to text for other plans.